The save-error code in the listing editor's media and management screens has to cast every entry of `ListingEditor.inputErrors` to a string. A stored error that isn't a String would crash the screen at runtime. Error messages should be plain strings end to end, so the screens read them directly and the compiler catches bad values.

Right now `updateSaveErrors` in `MediaInteractor` reads "photos", "floorplans" and "video_link" from `ListingEditor.inputErrors`. It casts each with `as String?` and falls back to "" when the key is missing. `ManagementInteractor` does the same for its eight fields, casting after the elvis, and its comment admits each stored error must be a String for the cast to succeed. The casts exist because the map's value type is probably not String. A value of any other type would throw a ClassCastException when errors are shown after a save.

I want `inputErrors` typed as String values, so the casts become unnecessary. Then I drop the casts in both interactors, keeping `?: ""` for missing keys, and trim the management comment to match. `licenseError` is passed as before. Every place that writes into `inputErrors` probably still needs a look, to confirm it puts strings there. A test should check two things: a missing key yields an empty error, and a stored message reaches `SaveErrorsModel` unchanged.